Every caller of UiHelper.decryptAndParse has to cast the result to the response class it just passed in, for example FinishDocumentRespone. The helper should hand back that requested type directly. The casts are noise, and a mismatched cast only fails at runtime instead of at compile time.

Today decryptAndParse takes the encrypted model, a Gson instance and a target class. Its declared return type probably does not depend on that class, because callers such as the Finish handler here cast the result with (FinishDocumentRespone). The information needed to type the result is already in the Class argument, so I will make the helper generic over it: taking Class<T> and returning T. That is better than keeping the casts or adding a separate wrapper per response type, and it lets the compiler check that the declared variable matches the class that was asked for.

Once the signature changes, every call site should drop its cast. That includes this activity, InfoDocumentActivity's translate and finish handlers, ProcessHistoryTrackingActivity, and probably more. I still need to search the whole project for remaining casts. Runtime behaviour should not change. If parsing can yield null, the existing respone != null check here still covers that. The main proof is that the project compiles. A unit test should confirm that decryptAndParse returns an instance of the requested class for valid input, and what it returns for input it cannot parse.